On the history details screen, tapping the eye icon to reveal the PIN leaves the field without a text class, so its input does not behave like normal text. Also, returning to the screen can register the "Pending_FingerPrint" receiver again on top of itself, so one broadcast is handled more than once. Both should work cleanly.

In showHidePin, revealing the PIN sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the field loses TYPE_CLASS_TEXT. Hiding the PIN does combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the visible branch to match. Then both branches differ only in the variation, and the existing code that puts the cursor back at the end keeps working.

For the receiver, the comment says onStop unregisters mFingerPrint, so registering again here is meant to be paired with it. If this code runs while the receiver is still registered, LocalBroadcastManager keeps both registrations. I'd rather make it idempotent than depend on lifecycle order, so I'll unregister mFingerPrint just before registering it. LocalBroadcastManager probably ignores a receiver that isn't registered, and the surrounding try/catch covers anything else. A test should check that the reveal state includes the text class and that one "Pending_FingerPrint" broadcast is handled exactly once after the screen comes back to the foreground.